The queue-based downloader (DownloadHandler2) writes any task name it is given, so a name such as "../x" saves the file outside the files directory. DownloadHandler already refuses such names. The queued downloader should skip them the same way and move on to the next entry.

Right now startDownload in DownloadHandler2 only checks that taskName and url are non-null and non-empty before it builds a DownloadTask and a DownloadWorker. The poll loop already treats a false return as "drop this entry and try the next one." So the cleanest fix is one more condition there. Each rejected name then falls through to the next queued task, and I don't need a separate filtering pass. DownloadHandler already has the canonical-path check, which resolves ".." and symlinks, uses a trailing separator, and treats an IOException as outside. But it is a private instance method tied to its own savePath. I'll make it a package-level static that takes the base directory, call it with savePath there and with filesDir here, rather than copying the logic.

The loop comment should mention the new reason for dropping an entry. The test should queue an escaping name ahead of a valid one and check three things: a file placed next to the save folder is untouched, nothing is logged for "../40420.dat", and the valid task is still attempted afterward.